The test for Servidor / Pensionista looks up a TipoVinculo by gluing the vínculo number straight into the query text. It should bind the value as a parameter, matching how queries are written elsewhere. The class comment also drops its "(issue 5)" reference, which readers do not need.

In CadServidorMainTest, the helper that builds the functional history (hf) looks up a TipoVinculo. It concatenates numeroVinculo into the JPQL, as in "from TipoVinculo where numero = " + numeroVinculo. That works only while the value renders as a bare literal, and it gives a new query string for every number. I'd rather use a named parameter, :numero, and call setParameter("numero", numeroVinculo). Hibernate then handles the type binding, and the query text stays constant. A Criteria query would also work, but it is heavier than a one-line lookup needs. getSingleResult stays, so a missing or duplicate numero still throws, and the test still fails as loudly as before.

The type of numeroVinculo should probably match the numero field's mapped type, or parameter binding may complain. That is worth a look. Behaviour should not change otherwise. The existing ordered tests (t3 saving the entry that t5 uses) should still pass unchanged, and that is what confirms the refactor. While here, I'm also dropping the "(issue 5)" note from the class Javadoc.